On a speech's detail page, tapping a row's download button only switches the button into its pending state (status 771) and disables it. The speech never actually downloads or gets saved. Tapping download should start the download so the speech can be played offline.

When tapped, the row's download button calls setDownloadStatus(771), clears its own click listener and posts a DownloadSpeechTask built from position and speechId over RxBus. Since the button disables itself first, a lost event leaves the row stuck with no way to retry. The download side most likely subscribes to SpeechDownloadEvent, which carries only the position, so nobody handles the task the holder sends. I still need to confirm which event type the subscriber filters on.

Posting SpeechDownloadEvent(position) from the holder fits the existing listener and is smaller than inventing a second event path. It also puts one shape on the bus. The listener then has to turn the position back into a speech. If the list changes between tap and handling, it could pick the wrong item, so it should check the index. Saving the series record may also need its key set explicitly. A test should have the speaker open the detail page and tap download, then assert that a download record exists for that speech.